The two one-shot LiveData event classes in package T2 have meaningless names, c_2 and d_2. Every view model and state holder that exposes a one-time event uses them, including the shared-storage view model, the skills screens and the add-skill screen. Someone reading a field typed c_2 or d_2 cannot tell that it fires once per value and is not replayed to a later observer. The classes should carry names that say what they are: one for events that carry a value and one for events without a value. Their behaviour and every call site should stay the same.

Today the T2 package has two event holders. c_2 extends MutableLiveData and carries a value, such as a skill a card asks to open. d_2 extends LiveData<Unit> and is a bare signal, such as a click. Both keep a pending flag, so each value or send reaches the observer once and a later observer does not get it again. In SharedStorageViewModel, exportEvent and restoreEvents are c_2 and restoreEvent and directoryPicker are d_2. Elsewhere, SkillsViewModel, SkillsStateHolder, ItemViewModel, AddSkillViewModel, ActionLambda and SkillViewHolder reference them in the same way. The names say nothing about this contract, so every field declaration reads as an opaque type.

I am renaming c_2 to SingleLiveEvent and d_2 to SingleLiveSignal. That pair keeps the value and no-value distinction visible. I keep the classes separate rather than folding the signal into SingleLiveEvent<Unit>. The signal extends plain LiveData and its int constructor ignores kind, so merging them would change the types callers see and go beyond a rename. The constructors keep their shapes: SingleLiveEvent(int) and both SingleLiveSignal() and SingleLiveSignal(int). So call sites such as new SingleLiveEvent(0) and new SingleLiveSignal() change only in name.

This is a mechanical, project-wide rename. Every import of T2.c_2 or T2.d_2 and every fully qualified T2.c_2 or T2.d_2 reference has to move, including ones in files I have not opened yet, so I will search the whole project. The generic use SingleLiveEvent<SkillGroup> in ItemViewModel must keep its type argument. No behaviour changes, so a successful build is the main check. An existing test of once-only delivery, if there is one, should still pass: a second observer attached after a value is set receives nothing.